The `toByte` methods in the request beans (`EsimRequestBean`, `EarRequestBean`, `GPSRequestBean`) use local list names like `b_le`, `d_ata`, `pkg_b_le` and `b_yte`. They don't say what each list holds, which makes the eSIM framing code hard to follow: the header, the payload with its CRC byte, the split frames and the final output all look alike. Please give these locals names that describe their contents, and use the same names in all three beans. The bytes each method produces, including the frames collected for resend, must stay exactly the same.

Each `toByte` builds a packet from a `HashMap<String, Object>`. The `DATA` entry, if present, is copied into one list as the payload. Every other entry is cast to `Byte` and collected into another list as the header. In the eSIM bean there are two more lists, one for the concatenated split frames and one for the final result. The GPS bean always appends header then payload. The Ear bean appends the payload only when it fits within `FastCore.SPLIT_WRITER_NUM_TW30`. The eSIM bean sends header plus payload when the payload is at most `SPLIT_WRITER_NUM - PROTOCOL_LENGTH`. Otherwise it appends a CRC8 of the payload and cuts the result into frames of `BLE_MAX_PKG_SIZE` bytes, each prefixed with the header and a 1-based frame number. It also pushes each frame array into `dataPkgs`.

The problem is only readability. `b_le`, `d_ata`, `pkg_b_le` and `b_yte` are unclear names. In the long eSIM branch you have to trace every `add` to see which list is the header, which is the payload, and which is returned. That matters there because the frame-size expression reads the payload list's size after the CRC byte has been appended. Misreading which list is which makes the arithmetic look wrong when it isn't.

I'll name the lists by what they hold. `headerData` is the non-`DATA` bytes. `fullData` is the payload, which in the split branch also carries the trailing CRC. `splitData` is the header-plus-frame-number-plus-chunk sequence built per frame. `pkgData` is the list flattened into the returned array. The three beans share the same skeleton, so they get the same names for the lists they have. Ear and GPS never split, so they have no `splitData`. A shared helper across the beans is tempting, but their branching differs: GPS has no size check, Ear drops oversized payloads, and eSIM splits. Merging them would be a behavioural change hidden inside a rename, so I'm leaving the structure alone.

This has to be a pure rename. No condition, bound or ordering changes. The frame-size ternary keeps its exact operators and constants. The `pkgs` array inside the loop and the `pkgs` array after it stay as separate block-scoped locals. `dataPkgs` is still appended to as before. The existing comments already describe the frame count, the CRC placement and the resend indexing. They name none of the renamed locals, so they still hold. The header still comes from iterating `fm.keySet()`, so its order is whatever it was before. Any concern about that is outside this task. I should also check whether any other bean or helper mirrors these names, since a partial rename would leave the codebase inconsistent again.

Since only locals change, nothing outside the methods is affected: no signatures, no fields, no constants. I'll still compile all three beans after the edit. A rename that accidentally matches an existing identifier could shadow a field, and with these generic names that's worth a quick check, though `dataPkgs` and the `FastCore` constants don't collide.

Tests should show the output is byte-for-byte identical. For eSIM, I'd cover four cases. First, no `DATA`, giving only the header. Second, a payload exactly at `SPLIT_WRITER_NUM - PROTOCOL_LENGTH`, sent in one piece. Third, a payload just above it, which is split. Fourth, a payload where payload plus CRC is an exact multiple of `BLE_MAX_PKG_SIZE`, so the last frame is full length. Each case should assert the returned array and the contents of `dataPkgs`, including frame numbers and the CRC as the last payload byte. For Ear, cover a payload at and above `SPLIT_WRITER_NUM_TW30`. For GPS, header followed by payload.